The app's Koin graph has no binding for the user manager. The user module and the server actions, such as ride-sharing booking, need the app's user manager, both as the app's own type and through the shared interop interface. Today nothing in the app module provides it, so those consumers cannot get it from the graph. The graph should expose the one user manager instance that Contents already holds, under both types, so every consumer shares that same object. The module's doc comment should say so.

The app module currently provides the base URL string, the remote-config use cases, the FCMConfig, the messaging listener, the search launcher and the local-data deletion use case. There is no entry for the user manager, even though the user module and the server actions (ride-sharing booking) ask for it. Those actions probably ask through IUserManager from the interop package, while app-side code asks for the concrete UserManager. Right now either lookup would fail at resolution time.

The app already has exactly one user manager, reachable as Contents.get().userManager. I don't want Koin to build a second one, since the state would split between two instances. So I declare a single<UserManager> whose factory just returns that existing instance, and I add bind IUserManager::class so both types resolve to the same object. The alternative is two separate single declarations that each call Contents.get(). That would also return the same instance, but it duplicates the wiring, and bind states the intent more plainly. The lambda runs lazily on first request. Contents probably has to be initialised before anything resolves the user manager, and that ordering still needs a look. I need the imports for IUserManager, UserManager and org.koin.dsl.bind, and the KDoc gets a clause describing the new provision.

A test should start Koin with appModule, with Contents set up, and check two things. First, that get<UserManager>() and get<IUserManager>() both succeed and return the same instance. Second, that this instance is identical to Contents.get().userManager. A Koin module check would also catch a missing binding for IUserManager.